Once a pinch's expiry moment has passed, the supplier screens still show wrong text. Minutes or hours after expiry, both the pinch list and the pinch details screen say "Expires in 3 Days". Days after expiry, the labels are shifted: a pinch one day past expiry still reads "Expires in 2 Days", and "Expired 1 Day ago" only appears four days after expiry. Expired pinches should say so and state how long ago they expired. Pinches still ahead should keep counting down. The list and details screens must agree on the text.

In the details activity, the label comes from `agoTimeString`, which `TimeAgo().getlongtoago(currentdate+targetdateInMilli)` produces. A leading "-" means the expiry moment is still ahead. No "-" means it has passed. The minute and hour branches handle the "-" case correctly: they strip the sign and the " ago" suffix. Without the sign, though, they return the fixed string "Expires in 3 Days". An expiry that passed half an hour ago is therefore shown as three days away.

The day branch is worse. It treats both signs of "1 Day ago" the same and returns "Expires in 2 Days" either way. "2 Days ago" becomes "Expires in 1 Day", and "3 Days ago" becomes "Expires in Today". From "4 Days ago" to "6 Days ago", it outputs "Expired" with a count three lower than the real one. It behaves as if the string measured time since creation against a three-day lifetime, not time relative to expiry. The negative three-to-six-day strings match nothing in this activity, so they fall through to the generic branch and read "Expired -3 Days ago". The list adapter has the same table. It does match both signs for three to six days, but it maps them to the same wrong labels.

I want one rule applied in both places. If the string has a "-", the expiry is ahead: minutes and hours are shown as the remaining time, and whole days are counted up by one. So "-1 Day ago" stays "Expires in 2 Days", "-2 Days ago" stays "Expires in 3 Days", and "-3" through "-6" become "Expires in 4 Days" through "Expires in 7 Days". Counting up keeps the existing countdown expectations in the supplier test unchanged. If there is no sign, the text is "Expired " followed by the string as it is, for example "Expired 30 Minutes ago" or "Expired 5 Days ago".

I could replace the whole table with parsing of the number. However, the exact-string branches are the existing structure, and the adapter mirrors it. Keeping that shape and fixing each branch to test the sign is the smallest change that makes the two screens identical. It also keeps each label easy to check against the test.

For edge cases, the "Hour" check comes before "Hours", so plural hour strings are handled in the "Hour" branch. I give both branches the same past-tense text so the result does not depend on which one matches. In the day table, each pair now tests the sign itself, not just equality with either spelling. A negative count above six days still reaches the generic "Expired " branch. That case needs a separate look and is not part of this fix.

The adapter must change in step with this activity. The test should run against both the list and the details screen. It should check past expiries at about 30 minutes, a few hours, and one, two and three days after the moment. Each of these should read "Expired … ago" with the true count on both screens. The existing countdown assertions for "Expires in 2 Days", "12 Hours" and "30 Minutes" should still pass unchanged.